The home screen banner displays its images, but tapping one does nothing. Each banner entry represents a game, so tapping it should open that game's screen. Right now promoted games in the banner cannot be reached from the banner itself.

In HomeFragment, when the banner response has a non-empty list, the fragment builds an anonymous BannerImageAdapter. Its onBindView only loads data.banner_pic into the holder's imageView with Glide, and it attaches no click handling. I'll move this into a named adapter class, BannerGameAdapter. It takes a mutable copy of bean.data, keeps the Glide binding, and opens the game screen on click, passing a "gameId" extra. That keeps the fragment's chained setup of the lifecycle observer, CircleIndicator and indicator colours unchanged, and the click logic gets a testable home. The class probably still extends BannerImageAdapter, so the test can keep using BannerImageHolder. I still need to check which field on BannerBean.Data holds the game id. An empty list still leaves the current banner in place.

The test waits for realCount to reach 3. It then finds the current page's BannerImageHolder in the ViewPager2's inner RecyclerView and clicks its imageView. It asserts that the started intent carries gameId 106, which pins both the click wiring and the id mapping.